Every place that reads or writes app preferences through the app's component holder currently has to cast the preferences object to the concrete store type first. This is noisy and easy to get wrong, and a failed cast would only show up at runtime. The in-app review view model does this in several spots, and so do other callers across the app. The preferences should be usable directly, with the compiler checking calls to putBoolean and getInt, so that each call site stays short and readable.

InAppViewModel reaches the preferences through AppComponents.getInstance(getApplication<Application>()).preferences. Each time, it casts the result to SharedPrefsDataStore before calling putBoolean or getInt. This happens when it saves "isPromoter", when it reads "reprompt_dialog_shown_count" with a default of 0, and when it sets "is_in_app_review_submitted" in both markReviewSubmitted and showPlayStoreRatingFlow. The cast is needed only because the accessor's declared type does not expose these methods. The fix belongs where that type is declared, not at each caller.

I am changing the accessor's declared type so that it exposes the store's methods directly. Once that is done, every cast here becomes a plain member call, and the SharedPrefsDataStore import is no longer needed. The keys, the default values, the Dispatchers.IO launches and the ordering of postValue all stay exactly as they are. I am not adding a helper method to the view model to hide the cast. That would only move the problem. Other classes use the same pattern against prefs, store and AppSettings' store, so those declarations need the same change and those callers need cleaning up too. This includes the place that currently uses a nullable cast.

An edge case to confirm: if any component was ever set up with a different store implementation, the old cast would have thrown. After this change, that mismatch should fail at compile time instead. A test should check two things. First, that getInAppReviewDialogShownCount returns 0 when nothing has been saved. Second, that markReviewSubmitted and showPlayStoreRatingFlow both leave "is_in_app_review_submitted" set to true.